The publisher targeting model does not read clearly and probably does not build cleanly. Its publish-time fields use an unclear Joda type name in place of the usual date-time type. The targeting parts (age ranges and the gender, locale, country and city entries) are referenced through `$`-style names instead of being proper types of the class. I want this model to use the standard Joda date-time type and to own its targeting sub-structures. Incoming targeting data should still map onto these fields, and the location summary text should come out unchanged.

Right now `PublisherTargeting` imports `org.joda.time.b_2` and types `darkPostPublishTime` and `dark_post_publish_time` with it. The three targeting fields and the parameter of `getLocationsText` use `PublisherTargeting$FeedTargeting` and `PublisherTargeting$Item`. These are odd names. In Java source a `$` name is its own top-level identifier, not a reference to a member type, so readers and the compiler cannot tell what these point to. The same `b_2` to `DateTime` rename is going through the other model classes, listeners and managers, so this file has to follow it or its date fields stop matching everything else.

I'll declare the targeting types inside the class as static nested classes. Age holds `min` and `max`. The feed targeting type holds lists for age, genders, locales, countries and cities. Item holds `name` and `id`. I'm making them static because they don't need an enclosing instance. JSON mapping can then probably build them without a `PublisherTargeting` instance, which an inner class would complicate. The field names stay as they are, since they probably match incoming keys.

`getLocationsText` keeps its behaviour. A null or empty list gives "". Names [A, B] give "A; B; ". A null name is appended as "null". Any other code that still uses the `$` names, and any separate classes with those names, still need a look and probably have to go. A test should fix those three location-text cases in place. It should also deserialize a sample with feed targeting and a publish time, then check that the nested lists and the date-time values arrive populated.